The shared fields on AbstractScreen have names that don't match what they hold. `speed` is really a state code: soldiers go 1 while falling, 2 after landing, and 5 or 6 while walking. `lives` is a per-tick fall step, `direction` is an item or enemy kind, `paused` marks whether a shot can hit, and `tiles`, `frame`, `level` and `score` hold tear-tracking, width, height and horizontal step. Code that reads `soldier.speed == 4` or `man.lives = 1` misleads anyone trying to follow game logic or write tests. The fields need names that say what they mean, with behaviour unchanged.

AbstractScreen declares a set of public fields that every actor shares: offsetX, offsetY, score, lives, speed, direction, paused, tiles, frame and level. Their names don't fit their uses. In Projectile, `speed != 0` gates all movement, and the sprite stops when it leaves the screen by setting `speed = 0`, so it acts as an on/off state. `score` is subtracted from offsetX each tick and its sign picks the helicopter frame. `frame` is 78 and is halved to find the sprite's middle. `level` is 27 and is the drop offset below the top. `tiles` is initialised to -1 for each bullet pool slot. In GameUpdater, `lives` is reassigned from bombPower (shifted by 5 or 1 in some branches) to set how fast a soldier falls, and `direction == 10` / `== 12` picks which bonus item was collected.

The misnaming is the whole problem. Nothing behaves wrongly, but the tests read as nonsense: SoldierTest asserts `soldier.speed` equals 2 after landing, and GameTest's hard-level test asserts `soldier.lives` is 3 with the comment "soldiers fall 3 pixels a tick". Anyone extending the harness has to reverse-engineer each field's meaning.

I'll rename the fields in place: score to step, lives to fallStep, speed to state, direction to kind, paused to hittable, tiles to tornBy, frame to width and level to height. I could instead add accessor methods or subclass-specific aliases and leave the raw fields alone. That would leave two names for one value and keep the confusing public fields visible to the tests, which write them directly (for example `man.paused = true`). A straight rename with the same types (short stays short, int stays int, boolean stays boolean) keeps the change mechanical and behaviour-neutral.

The name `state` collides conceptually with GameScreen's own `state` (the checks for 6 and 7 in Projectile), since both are now "state". They are different objects, `gameScreen.state` versus the actor's own field. So there is no compile clash, but I should keep the qualified access readable. `width` and `height` are also common names. Canvas subclasses have getWidth()/getHeight() methods, not fields, so public int fields of those names probably don't conflict, but I still need to confirm nothing in the hierarchy already declares them. `hittable` inverts nothing: the tests set it true exactly where they set paused true, so the boolean sense is kept. Its exact meaning still deserves a check against the bullet-collision code.

Every reader and writer must follow. That means Projectile, GameUpdater's applyItem and reset loops and their javadoc mentioning "lives", and Monster and Walker. It also means GameScreen, the spawn and collision code, and both test classes. SoldierTest and GameTest reference speed, lives, direction and paused. Comments that mention the old names, such as "A positive score moves the sprite left", should be updated too so they don't contradict the field they describe.

The existing tests already pin down behaviour, and they should pass unchanged apart from the names. The soldier still lands at offsetY 160 - 12 - 20 in state 2 and walks to 64 - 15 - 14 or 64 + 15 in state 5 or 6. A shot soldier enters state 3 with mode 1 and fallStep 4. The hard level still gives fallStep 3, then 1 under the bonus, then 3 again once comboCount reaches 0. The bonus man scenario still reaches state 4 and mode 2. If any of these values shifts, the rename touched logic and must be reverted.